The launch test logs outgoing intents, but for mail intents the log shows only the URI. The recipients are not in it, so a test cannot confirm that a feedback or contact email goes to the right address. The test also renders at whatever screen size Robolectric defaults to, so layout-dependent output may vary. Pin the screen size and include recipients in the intent log.

The Launch test drives MainActivity under Robolectric with native graphics and prints every started intent. A restart intent triggers an idle and a restart message. Every other intent is printed as intent.toUri(0), and that does not show the EXTRA_EMAIL array. I append " to " plus the comma-joined recipients only when getStringArrayExtra(Intent.EXTRA_EMAIL) is non-null. Intents without that extra keep their current output exactly, so existing expected logs stay valid. An empty array would print " to " with nothing after it, which is acceptable.

I also add a class-level @Config with qualifiers "w320dp-h800dp". That gives every test in the class a fixed phone-sized screen instead of the runner's default, so taps and layout-sensitive checks behave predictably. A test should start the mail or feedback action and assert that the logged line names the expected recipient. Other new tests, such as the settings and modal page tests, do not get this fixed size, since the @Config is on the Launch class only.